The AmneziaWG branch of the VPN config builder points at the wrong key set on AmneziaConfig. It should reference the set of allowed keys, so this path builds correctly and matches what AmneziaConfig exposes. The resulting AMNEZIAWG JSON must stay unchanged.

In case 3 of the protocol switch, the builder first stores AmneziaConfig.interfaceKeys in a raw local Set named interfaceKeys. It then parses the authorization string with AmneziaProfileParser.parseWg and builds a JSON object. That object has protocol AMNEZIAWG, interfaceMode TUNNEL, dns1, dns2, the parsed mtu, and amneziawg_config_data copied from amneziaConfig.json. The set AmneziaConfig now offers for this purpose is allowedKeys. Probably interfaceKeys was renamed or narrowed, so the old reference is stale and may not compile. I still need to check AmneziaConfig to confirm which of the two fields exist.

In this branch the local is not read after it is assigned. I could delete it, but the static access may trigger class initialization that the parser relies on, so I keep the line and only point it at allowedKeys. Nothing else in this file should need to change. A test should build an AmneziaWG profile and check that the output JSON has the expected protocol, mode, DNS, mtu and config-data fields.